On the store search screen, once location permission is granted and location is ready, nothing searches around where the user actually is. The user has to enter or pick a place by hand. When location becomes ready, the screen should search for stores near the device's current position. If that position cannot be read, the failure should be reported.

The location flow in StoreSearchViewModel logs each LocationAction in an onEach step. After that it goes on to be shared between the two downstream branches. A LocationAction.LocationReady passes through unchanged, so nothing turns "location is ready" into a position to search around. Because the stream is shared later, a new action added right after the log step reaches both branches through the one upstream collection.

I'll put a transform after the logging. It always re-emits the incoming action, so current consumers see the same events as before. For LocationReady it then calls storeSearchLocationManager.getCurrentLocation(). An Ok result emits a LatLngChange built from the value's latitude and longitude, tagged with LatLngType.CURRENT_LOCATION. An Err result emits a LocationFailure carrying the error, which means the error types have to fit, and I still need to check that. This needs the LatLng import. Tests should pin down three things. LocationReady is followed by exactly one derived action. Ok produces CURRENT_LOCATION coordinates and Err produces a LocationFailure. Other actions pass through alone.